The ad listener in the main activity checks the same "ad already loaded" condition twice in a row, so the first-time work is split across two places and is easy to misread. I want it gathered in one spot with identical behaviour, and comments within line width.

In the listener, the site URL is built into an Intent. It is started only when `adLoaded` is false. Then `interstitialLoaded` is reset. Then a second `if (!adLoaded)` calls `setWebView()` and sets `adLoaded` to true. Nothing between the two checks touches `adLoaded`, so they always agree. Merging them is therefore a pure restructure. The only ordering change is that the `interstitialLoaded = false` assignment now runs before `startActivity`. That is a plain field write, so it should not matter. I leave that reset outside the guard so it still happens on every callback and the polling thread keeps retrying.

The comment above the call is reworded to fit the new layout. The thread's Javadoc is rewrapped to the line width. A test should pin down three things. On the first callback the browser intent fires and the web view is set exactly once. On later callbacks neither happens. On every callback `interstitialLoaded` ends false.